Number helpers are split across more than one utility class, and the elapsed-time texts in DateTimeUtils depend on a separate number-formatting class just to zero-pad hours, minutes and seconds. We want all number display helpers in one shared place, with the time texts using it. The visible output must not change: durations still read as two-digit, zero-padded "HH:mm:ss", with the "天 " day prefix where it already appears.

Today the three duration formatters in DateTimeUtils split a span in milliseconds into hour, minute and second using the DateUtils constants. They cast each part to int and pad it to two digits with NumberFormatUtils.padNumber before joining them with colons. One of them puts the day count and "天 " in front when the day count is above zero. The only thing these methods need from the other class is padding. I am moving padding, along with the other number display helpers, into one consolidated number utility, so these call sites should point there and stop depending on the old class.

I am repointing the calls directly instead of keeping NumberFormatUtils as a thin forwarder. A forwarder would keep two names for the same thing and would not move the project toward one class. The new padNumber builds the decimal string of the value and inserts '0' at the front while its length is below the width. So 7 gives "07" and 0 gives "00". Values that are already two digits or longer, such as 100 or more hours, come back unpadded at full length. A negative value like -5 is already two characters, so it gets no zero. I still need to check that the old padNumber behaved the same in these cases, because any difference would change what users see. The existing int casts stay as they are, and the comment about hour values fitting in an int still applies.

Every other caller of NumberFormatUtils needs the same switch. Whether the old class can then be deleted still needs a look across the project. Tests should cover padNumber(7, 2) giving "07", padNumber(0, 2) giving "00" and padNumber(123, 2) giving "123". They should also confirm that a span of one hour, one minute and one second still formats as "01:01:01".